The search listener calls string and null-check helpers through local wrapper classes, runtime.Intrinsics and textutil.StringUtils, instead of the Kotlin standard library the rest of the app uses. The query should be trimmed and null-checked through the standard library directly, so helper usage is consistent across files.

Today MenuSearchQueryListener.onQueryTextChange checks newText with runtime.Intrinsics.checkNotNullParameter. It then trims it with textutil.StringUtils.trim and pushes a MenuSearchState.Search carrying the trimmed string onto the view model's actions. Those wrappers probably just forward to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping them means two parallel helper layers, and related classes are being moved to the stdlib entry points at the same time. So I point the imports here at Intrinsics and StringsKt and call StringsKt.trim(newText).toString().

I keep the behaviour the same. Null newText should still throw with "newText" as the parameter name. Leading and trailing whitespace should be trimmed just as before, if the wrapper really matched stdlib trim. That needs a look, since a custom trim might treat characters differently. A test should send a padded query and check that the emitted Search carries the trimmed text. I also need to confirm that no remaining caller still needs runtime.Intrinsics or textutil.StringUtils before either goes away.